The home tool grid call Glide through an unclear method name, o00Oo0, to show home_tools_default while a remote icon loads. This is hard to read, and it probably fails to compile against the real Glide API. The calls should use Glide's standard placeholder call, so the default icon shows while the remote one loads.

In ToolGridStyleTwoViewHolder, a tool with a non-null icon URL is loaded through Glide.with(AppContextHolder.getContext()).load(icon), with home_tools_default passed to o00Oo0, and then into the slot's image view. With no URL, the default drawable is set directly. The comment even says the drawable goes "to o00Oo0", which tells a reader nothing. From how it is used, o00Oo0 acts as Glide's placeholder setter, so I will call placeholder with the same drawable. The cast to RequestBuilder and the null-icon branch stay as they are, and I will reword the comment to say "as placeholder".

The same name shows up in ToolGridViewHolder, FourGridViewHolder, ToolGridBigViewHolder (both the background and icon loads), SubFeaturesActivity and HomeFragment. All of those need the same rename, or the build will still break. It is worth searching the project for any other o00Oo0 calls. Behaviour should stay the same: the default icon shows until the remote image arrives. There is little logic to test. A build that compiles, plus a check that a slot with a URL shows the placeholder first, covers it.